The map screen crashes when the location callback delivers a null location. The callback logs the latitude and longitude before its null check, so a null fix throws. Null fixes should be ignored without crashing, and real fixes should keep logging and updating the map as they do now.

In onMyLocationChange, the first statement logs location.getLatitude() and location.getLongitude() through LogUtil.i. Only after that does the method check location != null. That order means the guard does nothing: a null location throws a NullPointerException at the log call, before the check is reached. The SDK may hand over a null location when no fix is available, so this can happen in normal use. The least invasive fix is to move the log statement inside the existing null check. I also drop the comment that points out the ordering problem, since it no longer applies.

I prefer this over adding a separate early return. The method already has one guard, and everything that uses location belongs behind it. Keeping a single branch avoids a second null test and keeps the logic easy to read. With a non-null location the method behaves as before: it logs, sets mLatLonPoint_locate and mLatLng, and moves the camera only on the first fix. With a null location the method now does nothing, and mLatLng keeps its previous value. A test should call onMyLocationChange(null), assert that nothing is thrown and the fields are unchanged, and then pass a valid Location and check that both fields are updated.